The "SELECT TRANSACTION TYPE" picker opened from this click listener is still built on the project's own dialog builder and dialog wrapper, and it still reads fonts from the old globals holder. Sibling pickers (the ledger and filter screens) are moving to the standard AppCompat alert dialog and the renamed app config holder. This one should follow, so all pickers behave and look the same. Its message text should also use the bold typeface, as the ledger picker's does, not the medium one.

Today onClick fills an ArrayAdapter with "DEBIT" and "CREDIT" and builds a DialogBuilder on tran.activity. It sets a custom TextView title and a CANCEL negative button with DismissDialogListener, and attaches TransactionTypeSelectListener. It then creates and shows a CustomDialog. After showing, it styles android.R.id.message and button -2 using AppGlobals.mediumTypeface and AppGlobals.regularTypeface. The title uses AppGlobals.lightTypeface. The globals holder is being renamed to AppConfig, and the custom dialog types are probably on their way out, because the statement activity stops importing CustomDialog. Once that happens this file will no longer compile.

I am switching to androidx.appcompat.app.AlertDialog.Builder and AlertDialog rather than keeping a thin custom wrapper. Every call this listener makes already exists on the AppCompat builder and dialog: setCustomTitle, setNegativeButton, setAdapter, create, show, findViewById and getButton. So the dialog flow stays the same and only the types change. The typeface fields move one-for-one to AppConfig, except the message, which changes from medium to bold to match TransactionTypeClickListener. I still need to check that DismissDialogListener and TransactionTypeSelectListener implement DialogInterface.OnClickListener, which the AppCompat builder expects. I also need to confirm that tran.activity is an AppCompat-themed context, or AlertDialog will throw when it inflates.

The null checks on the message view and the negative button stay. With an adapter set there is probably no message view, so the check matters. A test should open the picker and check four things: the custom title, that the two items appear in order, that picking one reaches the select listener, and that CANCEL dismisses the dialog with primary colour and regular typeface.